The payment details model builds its retry store by spelling out the payment's SDK components inline, with every dependency listed. Other screens obtain the same per-payment session through shared storage. This one should do the same, getting its one-per-payment-id instance that way instead of carrying its own construction recipe.

Right now `PaymentDetailsModelFactory` calls `ComponentRegistry.getOrCreate` with an inline lambda that builds `SdkComponents` from the payment id, `NetworkModule.instance`, a `ContextClientHolder` around `AppDependencies.getInstance()`, a `StateProvider` that creates `PaymentApi` from retrofit, and the Cybertonica provider from `ServiceLocator`. This duplicates knowledge of how a payment's session is assembled. Fragments like `SelectCardFragment` and `BankAccountFragment` are moving to `PaymentScopeStorage.getOrCreate` with a named factory. `PaymentSession` is an alias for `SdkComponents`, so I can ask `PaymentScopeStorage` for `PaymentSession::class.java` with `PaymentSessionFactory(paymentId)` and keep the retry store's type unchanged.

One risk is that the factory builds its session from a different dependency set than this lambda did. For example, it resolves a `ContextClientHolder` through `MainServiceProvider` rather than wrapping `AppDependencies` directly. I still need to check that the resulting session behaves the same for retries. Any other caller still keyed on `ComponentRegistry` for `SdkComponents` would now get a separate instance, so those callers need a look. A test should pin down that repeated calls with one payment id return the same session and that distinct ids return distinct sessions.